The abroad/roaming offer flow still passes the old abroad parameter type into its screens, while the rest of the flow (view model, country spinners, call-zone list) now works with the newer roaming model. The navigation entry points should take the roaming model's country object directly, so callers can hand over what they already hold without converting it, and the flow uses one consistent model.

AbroadNavigator has five package-private methods that take an AbroadParam, showFromAbroad, showFromAbroadDialog, showFromItaly, showFromAbroadDetail and showFromItalyFix. Each takes an AbroadParam, from a package whose name is unclear, and passes it to the newInstance factory of the matching fragment. The dialog variant uses addView and the others use showView. AbroadCoordinator's goTo methods forward to these. Because the view model and adapters are moving to app.roaming types (Country, CallZone, FromAbroadData), keeping AbroadParam here would force a conversion at every call. So I am changing the parameter type to app.roaming.Country and leaving the navigation behaviour alone. I keep the parameter name abroadParam so the change stays small. An adapter that builds an AbroadParam from a Country would keep the old type alive for no reason.

The coordinator's five matching goTo signatures have to change with it, along with its doc comment on goToFromAbroadDetailDialog. That method, the web view one and the provider-id detail dialog take strings and are unaffected. AbroadFragment, AbroadZonesFragment, AbroadItalyMobileFragment, AbroadProviderFragment and AbroadItalyFixFragment must accept a Country in newInstance and store it in their arguments. That probably requires Country to be Parcelable or Serializable, which still needs a look. A test should check that each coordinator call reaches the right fragment with the same Country, and that the dialog path still adds rather than replaces.